Code that reads minion upgrade levels and notepad pages is full of explicit downcasts, such as `(Upgrade)` on minion list entries and `(MinionRow)` or `(ActiveSkillPage)` on page lookups, plus the imports they need. The wanted outcome is that these call sites read the values directly, with no casts, and behave exactly as before.

In Notepad.updateUnlocks, the code casts the first element of `GameState.Game.getMinions().getAll()` to `Upgrade` before calling `getLevel()`. The tutorials do the same at indices 0 and 1. ShowPulseStep casts the minion row, and AchievementManager casts the page it gets from `getPage`. These casts are noise. They are there because the accessors return a broad type. I expect the minion collection and `getPage(Class)` to now return the specific type, probably through generics, though I still need to confirm that for each accessor. Once they do, I drop each cast and the `Upgrade` import that goes unused.

The conditions must not change. The intro rearm still needs level below 2 and prestige count at or below 0. `isAvailable` still checks `== 2`, `isBlocking` still checks `>= 2`, and `isInstant` still checks index 1 `== 1`. Other call sites of these accessors may also need their casts removed. A test should pin down that the tutorial availability and blocking thresholds and the intro rearm behave the same at levels 1, 2 and 3.